The episode number has several names in the playback code: `cnt`, `real_id`, `q` and others. Readers cannot easily tell these all mean the same 1-based episode, which the server also calls the drama number. The naming should be consistent so the flow is easy to follow and hard to misuse.

`TheaterModel.getEpisodePlayUrl` takes the episode as `cnt` and sends it under the key "id". `PlayListVM.addWatchRecord` also calls it `cnt`. `TheaterService.navTheaterList` calls it `real_id`. `EpisodePlayListActivity.launch` calls it `cnt`, and the start episode in the `lvAllEpisode` observer is `q`. Yet the comments already describe the fallback as the drama's `dramaNum`. I'll rename the parameter to `dramaNum` everywhere it flows, including the KDoc. In the activity I'll use `startDramaNum` so it reads apart from `data.videoInfo?.dramaNum`.

The wire key stays "id". The server contract doesn't change, and the comment should keep saying that "id" carries the number in `adVideoUnlock`, `buyEpisode` and `addWatchRecord`. Kotlin callers that pass `cnt =` as a named argument would break. I still need to search for those, especially calls to `launch`. Behaviour must stay identical: -1 still falls back to `dramaNum`, values ≤ 1 still open index 0, and non-numeric ids still throw. Any test should confirm those three things and that the "id" parameter value is unchanged.